In the picture chooser used for the puzzle, any pictures I tick lose their tick marks when I leave the screen and come back, for example by switching to another app. The app still seems to remember them as chosen, so what the grid shows no longer matches what will actually go into the puzzle. That is confusing and can lead to the wrong pictures being joined. After a round trip away from the screen, the grid should show exactly the pictures that are still selected as checked. There should also be a test that covers this.

When the chooser screen loads pictures, ChoosePictureActivity queries the media store and collects the image paths. It then adds them to allPictures in reverse order, building a new PictureItem(it, 1) for each one. Nothing sets isChecked on these new items, so they probably come back unchecked. selectedPaths is not touched by the reload. After the screen is left and resumed, the reload rebuilds the list, and the user's choices are still held in selectedPaths while every item in the grid looks unchecked. The count and the start-puzzle button follow selectedPaths, but the ticks do not.

My fix is to restore the state at the point where the items are built: mark an item checked when its path is in selectedPaths. One alternative is to clear selectedPaths whenever the list reloads. That would make the two agree, but it throws away the user's work just because they briefly left. Another is to skip the reload and keep the old list. That would miss pictures added or removed while the user was away. Deriving isChecked from selectedPaths keeps a fresh list and keeps the selection, and it is a single change in the loop that already exists.

While I am in this query code, I will close the cursor on both exit paths. That means the early return for an empty result and the normal end after the loop. Today neither path closes it, and now that the query is expected to run again on every return to the screen, those leaks add up. The early return still has to handle a null cursor, so the close there needs to be null-safe.

For the test, the existing puzzle test already builds seven pictures in a fake media store, lays out the grid, and contains a local pick helper that clicks an item's check view. I will lift both into private helpers, pictures() and an extension pick on ChoosePictureActivity, so the new test can reuse them. The existing test keeps its behaviour by delegating to them. The new test starts the chooser directly and confirms the dialog. It picks positions 0 and 1, then takes the activity through pause, stop, restart, start and resume. A dialog appears again on return and has to be confirmed again, which suggests the dialog and the reload are triggered on the way back in. The test then checks that the set of selectedPaths equals the set of urls of items in allPictures that are checked.

Comparing sets, not the exact pair I picked, keeps the assertion about agreement between the two. It does not depend on item order, which matters because the list is reversed. The test needs selectedPaths, allPictures, isChecked and url to be reachable from the test. I still need to confirm their current visibility.